The V2 notifications manager no longer builds against the APIs it uses. The warden ID from the account config, the postbox batch-subscription call, the subscription-paths object and the pickup groups manager now expose different types and member shapes than this class expects. The goal is for it to compile again and behave exactly as before. The FCM client ID must keep the form warden ID, dash, Android ID, "-fcm", and the chat, VoIP, DND and pickup subscriptions and unsubscriptions must be unchanged. Notification delivery, call pickup and monitoring all depend on this class.

`getClientId()` in the companion builds the client ID by starting a string concatenation with `wardenAccountConfig.wardenId`. That only compiles while `wardenId` is a `String`. Other callers already call `wardenId.toString()`, for example the call queue alert fetch, so the property is probably no longer a `String`. In Kotlin a non-String left operand has no `plus(String)`. The simplest fix that keeps the output format is to call `toString()` explicitly and leave the rest of the ID, the Android ID and the "-fcm" suffix, as it is. I also want callers that read this as a property to call `getClientId()`, as monitor mode's `startMonitoring` does.

`createBatchSubscription` is currently passed a `Callback<Any>`. The postbox service probably now declares a typed response, so the callback has to become `Callback<FuzeResponse<List<PostboxSubscription>>>` in the anonymous object, `onFailure` and `onResponse`. This matches how the synapse calls elsewhere now type their responses. I'm keeping the logic as it is: a failure still logs and clears `batchSubscriptionInProgress`, and a success still goes through `response.isSuccessful`. The comment about casting a successful batch response to a list of subscriptions needs checking against the body of `onResponse`, because with a typed body such a cast is probably redundant now and could simply read `data`.

The paths object changes naming. `getChatSubscriptionPath()` and `getVoipPushSubscriptionPaths()` become the properties `chatSubscriptionPath` and `voipPushSubscriptionPaths`. The DND path is now reached as `dNDSubscriptionPath`, which is an unusual casing, but it is the name the paths type exposes, so I follow it rather than rename anything there. The pickup groups manager goes the other way: `delegates` becomes a call to `getDelegates()`. That loop appears in both the subscribe and the unsubscribe code, and both copies must change together. Both stay guarded by `isDelegate` and `isPickupGroupEnabledByUserAndFF()`.

Edge cases are mostly about preserving behaviour. An empty `voipSubscriptionPaths` must still only log and subscribe nothing, which the `isNotEmpty()` check keeps. The chat subscription keeps its one-day TTL and HIGH priority, and the DND one keeps its one-day TTL. How `wardenId.toString()` renders depends on the property's new type, so it is worth confirming the resulting string matches what was sent before. Otherwise the postbox server would see a new client and existing subscriptions would be orphaned.

Tests should pin down three things. First, the exact client ID string for a known warden ID and Android ID. Second, that a failed batch subscription resets `batchSubscriptionInProgress`. Third, that with delegation enabled one SYNAPSE subscription is created per delegate group returned by `getDelegates()`, and the same groups are unsubscribed on teardown.